In the login flow's gateway-response handling, the JSON payload for `Event.LoginGetwayR` sits in a variable called `data1`, which says nothing about what it holds. Give it a descriptive name so the login handshake is easier to read and maintain. Behaviour must not change.

When the `LoginGetwayR` event arrives, the handler pulls the `data` object from the response and reads `sid` from it. It writes that same `sid` back, stores it with `setSID`, and passes the whole object to `setGetWayData`. Then it either goes on to `sendLoginSystem`, when `isLoginAccount` is set, or removes itself as a handler, marks the server connected, and hands the object to `cb.onResult(0, ...)`. The name `data1` hides that this object is the gateway payload, and the numbered suffix hints at a `data2` that doesn't exist. I'm renaming it to `gatewayData`, which matches `setGetWayData`, the call it feeds.

This is a pure rename within a single branch, so I'm leaving the redundant `put("sid", sid)` alone. Changing it would go beyond the task. The four uses that come after the declaration all need the new name, or the code won't compile. Since nothing observable changes, no new test is needed. Existing login tests, if there are any, should still show `cb.onResult` receiving the gateway object that holds `sid`.